The group admin screens still use the older network check, loading indicator and toast helpers. So being offline, loading and failures look different here than on screens that have already moved to the newer base-screen helpers. These screens should use the same connectivity check, loading display and error display.

In this activity, loadJoiningAnswer gates the call on NetworkUtils.isNetworkAvailable, turns on loading with setLoading(1), and shows the offline message with showToast. markNotificationAsRead uses the same check and the same toast. The screens next to it (the group menu and joining-request activities) are being moved to isInternetAvailable, showLoading() and showError at the same time. Leaving this one behind would keep two styles within the same admin flow. I am only swapping helpers, not changing the logic. groupId and requestId still go through toString(), so a missing extra is still sent as "null". Only failures are reported for the read notification.

I still need to check that showLoading and showError are available on HiltGroupJoiningAnswerActivity. I also need to check that ObserverRouter(9) and ActivityResultObserver(15) hide whichever indicator showLoading() starts. A test should check that being offline calls showError with internet_error and makes no view-model call, and that the loading indicator clears once the answer arrives.